The country flag and logo composables in CountryTheme do not build or behave as intended against the project's real composition helpers. The remembered-value checks give the sentinel a type it does not have. The flag backgrounds are painted with an odd bounds object instead of a plain rectangle shape. The logo's press animation asks for a "duration spec" where a spring (damping 1, stiffness 1500) is meant. The restart scopes point at classes that do not exist. The flag and logo should compile, paint, animate on press and recompose correctly.

Each composable in CountryTheme follows the same remember pattern. It reads the slot with composer.M(), compares it to Empty.VALUE, and rebuilds the drawer, painter, task or lambda when a change flag is set or the slot is still empty. Today the sentinel is held in a local typed as SerializerModule, which is unclear: the only thing done with it is an identity comparison against an Object from composer.M(). The flag and round-clipped variants then call Backgrounds.background with ComposeHelpers.emptyBounds as the shape. The logo passes ComposeHelpers.createDurationSpec(1.0f, 1500.0f, null, 4) to Animations.animateFloat. Both restart sites construct CountryFlagRestart and LogoPressRestart.

These references are the problem. The sentinel only needs to be an Object for the == check, so typing it as Object matches what the code does with it and avoids a cast that cannot hold. The background call wants a shape. The clip already uses Shapes.round, so the fill under it should be Shapes.rectangle. The clip bounds what shows, and a rectangle fill is the plain choice. For the animation, the arguments (1.0f, 1500.0f, null, 4) read as a spring's damping ratio, stiffness, threshold and default mask, not as a duration. I am adding Animations.spring next to animateFloat. It turns the stiffness into a settle time, about 155 ms at 1500. I am fixing the comment to say spring rather than "1500 duration". ImmediateSpec stays the branch taken when AppFontFamilies.fontLight is true.

For the restart scopes, I point scope.d at the invokers that already carry these argument shapes. TextComposableInvoker takes (countryCode, size, modifier1, changed). IntegerBackedLambda takes (modifier, pressed, color, changed, changedParams). I still need to check that those constructors really take these parameter orders and that they call back into the right composable. The logo restart must keep passing the original modifier, not the prepared one, and the original change flags, as the existing comment says.

Other pieces have to line up. IndexedLambda with index 24 is remembered as the logo's semantics block, so it has to be usable as a Task. The CountryTheme code also reads palette.flagBackground and palette.flagBorder, and Palette should expose the backdrop and logo names the screens use. The animateFloat call in CountryTheme passes composer, 3072 and 20, and its signature must accept that composer type.

A test should render the flag and confirm it lays out at the requested size. It should press and release the logo and check that the scale moves toward 6.18 and back to 0. With fontLight true the change should be immediate. Finally, recomposing through each restart scope should show the same inputs again.